In IntroductionView, the static helpers measureHeight and hasFooter take their argument under the long, type-echoing name paramAstroIntroductionVec. It clutters the height calculation and reads worse than the rest of the class. Give the parameter a short, descriptive name so the measuring logic is easier to follow. Behaviour, the method signatures and the computed heights must stay exactly as they are.

Today measureHeight checks that its argument and its introductions list are non-null and that the list holds more than one entry. It then starts from paddingTop plus paddingBottom and caps the item count at 10. It adds itemHeight times that count, one pixel per shown item for the separators, and a footer row when hasFooter says so. hasFooter always returns false. The only problem is readability: paramAstroIntroductionVec is repeated five times in the condition and the size checks, which makes the lines long and buries the logic.

I'll rename the parameter to introductionVec in both methods and touch nothing else. Because only the name changes, the types, static signatures and call sites elsewhere stay valid, since Java callers don't depend on parameter names. I'm deliberately not restructuring the arithmetic, for example folding in the size() > 1 guard or caching introductions.size(). Doing that would turn a pure rename into a behavioural review. No test changes should be needed. A check that a list of more than 10 entries measures as 10 items, and that null or single-entry input falls through to the other branch, would confirm nothing moved.